In MaterialDatabase_Impl's createInvalidationTracker, the two maps passed to InvalidationTracker are called hashMap and hashMap2, which say nothing about their role. Readers should be able to tell which map is which without looking up the constructor. MaterialDatabase2_Impl has the same problem and should match.

Right now createInvalidationTracker builds two empty HashMaps. One is typed String to String and the other String to Set<String>. Both go positionally into the InvalidationTracker constructor along with the tracked table names StickerEntity, GIFEntity and MusicEntity. Their names, hashMap and hashMap2, only show the order they were created in. The string-to-string map probably fills the shadow-tables slot, and the string-to-set map the view-tables slot. I still need to check that order against the constructor signature, because swapping the labels would mislead more than the current names do.

I want a pure rename to shadowTablesMap and viewTables. Argument order, map types, initial capacity 0 and the table list all stay the same, so runtime behaviour is unchanged and no test needs to pin anything new. I'm keeping the locals rather than inlining the maps, because the names are the whole point. MaterialDatabase2_Impl has the identical method and gets the same rename. Its existing comment about the maps being empty still holds.